The videos fragments, the video adapter and the status preview screens hold several local variables that are used once or never. Examples are a temporary DocumentFile, a layout manager, an unused AudioManager and duplicate file-name strings. These should be inlined or dropped so the code is easier to read and lint stops flagging it, with no change in behaviour.

In VideosFragmentBuisness, the loop over files copies each entry into a local `test` only so it can check whether its URI string contains ".nomedia". Later, a `RecyclerView.LayoutManager` local holds a `GridLayoutManager` with 3 columns and is used once, in `setLayoutManager`. Neither local adds meaning. I want to use `files[i]` directly and pass the new `GridLayoutManager(getContext(), 3)` inline. The filtering and the grid stay the same. VideosFragment has the same pattern, so it gets the same edit to keep the two fragments in step.

The other files have the same kind of noise. VideoAdapter's `onCreateViewHolder` can return the holder directly. The preview activities store the result of `getImagesDirectory`, `getStatusVideoDir` and similar helpers in variables that are never read, and they copy names into `getfileName` or `destinationPath`. The first directory call probably has to stay, as a bare statement, because the comments say the helper creates the folder. The unused `AudioManager` in the focus listener can go. Nothing observable should change. A quick check should confirm that ".nomedia" entries are still skipped and the grid still shows 3 columns.